The BudgetItemBinding uses hard-coded integer resource ids in two places: the popup menu it inflates and the view id it registers in sViewsWithIds. These numbers break silently whenever the resource table shifts. They should refer to the app's resources symbolically, so the binding keeps pointing at the right menu and view.

Right now the click handler in BudgetItemBinding inflates menu 2131689475 into a PopupMenu, and the companion's init puts 2131362542 into sViewsWithIds for slot 7. Both are raw literals. If resources get added or reordered, aapt can hand out different ids. The binding would then inflate the wrong menu or fail to map the view in slot 7, and nothing would flag it at compile time. The fix is to import com.lanvevan.myexpense.R and use R.menu.menu_edit_delete and R.id.summary_balance_label. I keep the names consistent with the sibling bindings that use the same numbers, such as the person, shopping and category bindings. I don't look the values up at runtime by name, because compile-time R references are cheaper and are checked.

The slot index 7 and the menu handler wiring stay as they are. I still need to confirm that the layout this binding inflates really contains summary_balance_label, and that the menu resource exists in this module's R. A test should inflate the item, check that the view in slot 7 resolves, and check that the popup shows the edit and delete entries.